On the quick order screen, the loading indicator only goes away when a request throws. After a successful product list, order list or goods detail load, the spinner stays up. The product and order list requests should also use the quick-order type ids saved for the app, so the results match the user's chosen quick types. The view model's observable state is held in a type with unclear names, which makes it hard to read and to use from the fragment. It should use the same standard lifecycle observable holder the other view models are moving to.

Right now QuickOrderViewModel keeps its four pieces of state (orderSubmitted, quickProducts, orderInitials, goodsDetail) in fields of type q and writes them with a method called l. Those names say nothing about what the type is. The fragment and GoodsViewModel are moving to androidx MutableLiveData and the kotlin stdlib names, so this class should follow. The fields become MutableLiveData and every write becomes setValue. The meaning of each write stays as it is: a null product or initials list becomes an empty list, a null goods detail leaves the previous value in place, and a failed submitOrder posts FALSE without touching the initials.

The bug users actually see is in the observers. Each of loadQuickProducts, submitOrder and the goods-detail load calls showLoading and then overrides onException to call hideLoading. So the loading state is cleared only when an exception reaches the observer. A successful response never clears it. GoodsViewModel already uses onFinally for this, and its comment says onFinally runs after both success and failure. Moving hideLoading into onFinally in all three observers makes the spinner close on every outcome. I keep the super.onFinally(e) call so the base class still does its own work. The Throwable argument is probably null on success. Nothing in the override reads it, so that does not matter here.

I am choosing onFinally over adding hideLoading calls to onSuccess and onFailure as well. That approach would spread the same call across several callbacks, and it would be easy to miss a path. It would also break for the two observers that do not override onFailure at all. One hook that always runs is simpler and matches GoodsViewModel.

The ids for getQuickProducts and getQuickOrderInitial are currently built from getLocalIds$default. I want them to come from AppHelperKt.getQuickType, read with LifeApp.Companion.getAppContext(), and still split on commas. That means importing LifeApp. An edge case stays open: when the stored value is empty, splitting it gives a list with one empty string, not an empty list. I still need to check what the backend does with that, because this path does not filter it out.

I need to check where these calls run. setValue has to run on the main thread. SchedulerTransformer.Companion.apply probably observes on the main thread, but I should confirm that before relying on it. setValue also notifies observers right away. That is why the ordering in submitOrder matters: orderInitials is set before orderSubmitted becomes TRUE, so a reader reacting to the TRUE flag already finds the initials. I keep that order. The fragment's observers have to compile against MutableLiveData instead of q, and they should be checked alongside this class.

Tests should cover four things. First, hideLoading runs after success, after failure and after an exception for all three loads. Second, null lists arrive as empty lists, and a null detail leaves the earlier value in place. Third, a failed submitOrder sets FALSE and keeps the previous initials. Fourth, on success orderInitials is already set when orderSubmitted turns TRUE. A further test should check that the ids sent to both list requests are the comma-separated quick type value, split into parts.